Several calculators' implementations of getServicioPrincipalApartirDelRechazado store the query result in a throwaway local just to return it. The Dexter one also carries a needless @SuppressWarnings("unchecked"). I want these methods to return the result directly, with identical behaviour, so the code reads cleaner.

Right now getServicioPrincipalApartirDelRechazado in the Dexter calculator does three things. It runs a read query for a ServicioDAO with a null bajaLogica and a codigo equal to the rejected service's code with "R_" stripped. It casts the single result to ServicioDAO and stores it in a local. Then it returns that local. The @SuppressWarnings("unchecked") on the declaration looks unnecessary, because the cast is to a concrete class with no generic type arguments. The same assign-then-return pattern repeats in the Generico, Dafiti, NetShoes, Sprayette and Ecomodico calculators. Their filters differ: Sprayette drops the last character instead, and Ecomodico does not filter on bajaLogica.

I'll return the cast expression directly everywhere and leave the queries, parameters and code transformations untouched. Each method's signature and return type stay as they are. This is purely cosmetic. getSingleResult still throws on zero or multiple matches. Existing tests that resolve a principal service from an "R_"-prefixed code should keep passing unchanged, and a build without new warnings confirms the annotation was redundant.